Gage2TinOptionsImpl has some redundant work that makes it harder to read and trust. When the grid type override is read from preferences, the same key is looked up twice. The setters for begin time, end time, extrapolation, log-file use and log level each reload the stored settings a second time after they have already checked whether the value changed. This should be cleaned up so each step happens once. Behaviour must not change: the same values are stored and the modified flag is set in the same cases.

In the settings load, gridTypeOverride calls node.get(GRID_TYPE_KEY, null) once to test for null and then again to pass the value to GridType.valueOf. Two lookups of the same key make the expression hard to read. If the stored value were to change between the two reads, the null check and the parse could also disagree. I'll read the key once into a local and branch on that. A missing key still keeps the current override. A present value still goes through GridType.valueOf, so an unknown name still fails the same way.

The setters setBegTimeMs, setEndTimeMs, the extrapolateOutsideConvexHull setter, the useLogFile setter and the logLevel setter all share one pattern. They call loadSettings(), compare the new value with the field, return early if it is equal, then call loadSettings() again before assigning and setting modified. The second call sits after the first with only an equality comparison between them, so I see no reason for it. It probably also costs a second pass over the preference node. I'll drop the second call and keep the first, because the comparison needs the loaded state. I'm assuming loadSettings is idempotent within a single setter call. That is worth confirming by reading its guard, though nothing in the setter touches the fields before the second call.

The other edits alongside this are similar local tidy-ups and do not interact with this class. A test should pin down three things. First, setting a value equal to the stored one leaves modified false. Second, setting a different value updates the field and sets modified. Third, loading with no grid-type key keeps the existing override, and loading with a valid stored name yields the matching GridType.